The generated protobuf builder classes do not compile. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods do not declare IOException. Both clash with the protobuf base class contract. These builders, starting with GetOrCreateSegmentResponse's, need to compile cleanly against the library.

Today MRCHIGHLEVEL$GetOrCreateSegmentResponse$Builder extends the raw GeneratedMessageV3.Builder. The base class is self-typed, so with the raw supertype the inherited fluent methods lose the builder type and erase to the base type. Our covariant overrides and method chaining then depend on unchecked conversions. Separately, mergeFrom wraps its parse in a try block but declares no checked exception. The parse probably surfaces an IOException-family exception that it rethrows, possibly via the unfinished-message path, and the compiler rejects that without a throws clause. I plan to parameterize the supertype with the builder itself and add "throws java.io.IOException" to mergeFrom. I will not catch and wrap the exception instead, because the signature we override declares IOException and callers of the builder should still see parse failures.

The same defects appear in many sibling builders across MRCHIGHLEVEL, MGMTAPI, USERMGMT, CERTIFICATE and MRCDATAMODEL, so I apply the same edits to each one, though getxattrRequest's builder gets only the throws clause. Nothing else in the method body needs to change. A check worth keeping is a full compile of these classes, plus a round-trip test that parses a truncated stream and expects an IOException from mergeFrom.